The reader's test WebView accepts calls from any thread. A real WebView refuses a call that does not come from the UI thread, so code that drives the page from a JavaScript bridge thread passes the tests and then fails on a device. One case is bookmarks that read the page scale off the UI thread. The test WebView should reject such calls the way a device does, so the tests catch these bugs.

Today the shadow for WebView records every script sent through loadUrl with a "javascript:" prefix or through evaluateJavascript. For any other URL, and for loadDataWithBaseURL, it fires the client's page-started and page-finished callbacks. It never checks which thread made the call. A real WebView throws when touched off its UI thread, and bridge callbacks from page script arrive on a thread of their own. So the tests cannot tell whether the app hops back to the main thread before it calls into the page. I will add a small private check that compares Looper.myLooper() with the main looper. It throws IllegalStateException naming the calling thread, and it runs at the top of loadUrl, evaluateJavascript and loadDataWithBaseURL, before any script is recorded or any callback fires.

The check alone changes nothing unless the tests call the bridge from another thread. So the test store needs a helper that runs the page's call on a fresh thread, joins it, and then settles the main looper. The app code this exposes has to be fixed as well. EpubBookmarkUtil reads getScale() in its constructor, on the UI thread, instead of later on the bridge thread, so the first chapter's bookmarks do not land at scale 0. Other bridge paths that touch the view probably need the same look. The tests should confirm that a bridge call driven through the helper still produces the expected scripts, and that a direct off-thread call fails.